The card control page no longer fits the current versions of the shared UI components it uses: the info message box, the list rows, and the lock switch. Those components now take differently named parameters, so the screen does not build, and that blocks the credit-card feature. I want the page to compile against the current component API and look and behave exactly as it does today. That means the same message box with its optional action button, the same toggle and navigation rows with their icons and enabled state, and the same checked and unchecked thumbs on the switch.

Today `CardControlPageScreen` renders three kinds of page items. It shows an info `MessageBox` with an optional action button, a toggle row with a `Switch` on the end and an icon at the start, and a navigation row with a chevron. All of them use the older component parameters: `iconBox`, `actionButtonText`, `onButtonClicked`, `isEnabled`, `contentStart`/`contentEnd`, `showChevron`, plus `SwitchStyle.forChecked`, `checkedResId` and `uncheckedResId` on the switch. The components probably now expose `icon`, `buttonText`, `onAction`, `enabled`, `leadingContent`/`trailingContent`, `hasIcon`, `SwitchStyle.fromChecked`, `iconOn` and `iconOff`. Neighbouring screens such as the Valralia fragment and the explanation text field are moving to renamed APIs in the same way.

The fix is a straight rename at each call site. I keep every value and every guard exactly as it is. The message box's callback still only forwards when `pageItem.action` is non-null. Both rows still check `pageItem.isEnabled` inside `onClick` before dispatching, even though `enabled` is also passed in. The critical title colour and style logic stays untouched. The switch keeps its test tag and the same `CreditCardResources.toggleChecked`/`toggleUnchecked` drawables. I'm not adding wrappers or adapters to keep the old names alive. The rest of the codebase is migrating to the new names, so a shim would only delay the work.

One mapping needs checking: `showChevron = true` becomes `hasIcon = true`. I still need to confirm that `hasIcon` draws the trailing chevron and not some other icon. I should also confirm that `leadingContent` and `trailingContent` place the icon and the switch on the same sides as before. Any tests should pin down that the switch reflects `isChecked` and is disabled when the item is. Tapping a disabled row should dispatch nothing. The message box button should dispatch only for items that carry an action. Navigation rows should still show their chevron.